The red packets screen keeps its pull-to-refresh list in a field called listView3. The name says nothing about what the list holds, and the number only makes sense next to the similarly numbered list fields in other activities. Anyone reading the refresh, load-more, footer or failure paths has to go back to the setup code to see which view is meant. The field should get a descriptive name that says it holds the red packet list. Behaviour must stay exactly the same. This matches the renaming of the numbered list fields in the VIP card and recycling data screens.

RedPacketsActivity has one SuperListView field, listView3. It is bound to slvRedPackets in the setup code, and the activity registers itself there as both the refresh and the load-more listener. Later the same field gets the adapter, is told when a refresh or load-more has finished in bindData and onLoadFailed, has load-more turned off when has_more is false, and has the footer view added and removed. The name says nothing about any of this. Its only meaning is a position in a series that also includes listView2 in RecoveryDataActivity and listView4 in VipCardInfoActivity, and those are being renamed in the same effort.

I will call it redPacketListView. It names what the list shows, and it fits with dataListView and cardDetailListView in the sibling activities. I considered removing the field and calling findViewById wherever the list is needed. That would add lookups in bindData, onLoadFailed, addFootView and removeFootView and would not make anything clearer. A plain rename keeps the current structure and touches nothing except identifiers.

Every use has to change together, or the class will not compile. That covers the assignment and the two listener registrations, setAdapter, refreshComplete and loadMoreComplete in both bindData and onLoadFailed, disableLoadMore, addFooterView in addFootView, and removeFooterView inside removeFootView's try block. The field is private, so nothing outside this class can refer to it. The view id slvRedPackets and the layout stay as they are. The other private fields keep their names, including redCountLayout, emptyLayout, emptyHistoryText, descText and noUseButton.

Since this is only a rename, the edge cases I need to keep are about existing behaviour. On a failed load-more, onLoadFailed still calls loadMoreComplete and then decrements page. On a failed refresh it only calls refreshComplete. The footer is still added only when has_more is false, packetType is 0 and canChoose is false. The call to removeFooterView stays in its try block with the empty catch. I also should not start changing how the adapter handles checkable items, or anything else nearby. A search of the class for listView3 after the edit should find no matches.

There is no new logic for a test to cover. The useful checks are that the activity compiles, and that on the red packets screen pull-to-refresh still ends its spinner, load-more still appends unopened packets, and the empty-history footer still appears once no pages are left. If there is an existing UI or instrumentation test for this screen, it should still pass.